The server grants whatever skill a Goibniu/optimize request packet names, on whatever entity it names, as long as the root skill is off cooldown. A client can therefore receive skills its open menu never listed, such as an ultimate, or apply one to an arbitrary entity. Requests should be honoured only for a skill the currently open menu actually offered, on the entity that menu was opened for.

Right now the packet handler resolves the root skill instance, checks `!root.onCoolDown()` and then creates the requested skill, first removing its counterpart. It never checks that the requested `ResourceLocation` appears in the list the menu displayed. The handler trusts both the skill id and the entity UUID from the client. My fix is to rebuild, on the server, the same list the open menu would show and require `this.skill` to be in it.

For `Goibniu2Menu` that list is `HormeUtils.GoibniuList(entity, root)`, but only if the player is within 20 blocks of the entity. Every other menu works on the user alone, so any entity other than the player yields an empty list. Beyond that, each menu type maps to its own list: GoibniuList, HormeList, SuibhneList, HandlerList, with ThinkerList as the fallback. I would rather recompute the list than cache what was sent to the client, because that keeps the check stateless and consistent with the existing list builders.

The test needs to pin down two things. After pressing Goibniu, a packet asking for ARAWN on the player must not grant it. A packet asking for PRESSURIZER on a distant other entity, sent while the single-entity menu is open, must also be refused even though that entity knows Concentrator.